The fast-checkout cash test, takesCashComputesTheChangeAndSettles in DialogNewFastCheckoutTest, does not set up the pad the way the fast-food screen really does. It uses no opened store database and no pay-first settings. It only pushes the dish onto the order and never stores the order first. It also expects the confirm dialog to show bare amounts, but the dialog shows labelled ones such as "应付金额：￥88.00". The test should follow the real flow: open the store, configure pay-first online mode, store the order with its dishes, then check out. That way it checks what a cashier actually sees and what actually gets settled.

Right now the test builds MainActivity, sets only the accuracy type on a fresh SubbranchSettingData, and adds the dish straight to order.getOrderDetailDatas(). It then opens DialogNewFastCheckout and pays cash. The confirm dialog's tv_should_amount, tv_receive_amount and tv_change_amount are expected to read "88.00", "100.00" and "12.00". But those views carry their labels, so the expected text has to be "应付金额：￥88.00", "收款金额：￥100.00" and "找零金额：￥12.00". Settling also happens on the application's worker thread against stored data. An order that was never saved, with no database open, probably has nothing for the settle path to work on.

So I open the store database with app.openDatabase("20001"), the same way DialogShareTableTest does. I set onlineMethod to 2 and isNewPayEatModel to 1 so the checkout runs in the pay-first fast-food mode. Then I store the order through app.getOrderController().attachStaffAndPrint(order, true, dishes, staff, false), which is the path the fast-food screen uses before it hands off to checkout. The dishes go into their own ArrayList, and that same list is added to the order's details afterwards. This way the stored order and the order given to the dialog carry the same dish. I could instead keep hand-filling the order and fake whatever settle reads. That would test a state the app never produces.

I need to confirm that the flags passed to attachStaffAndPrint leave out printing, or that printing is harmless under createPrintController in a test. I also need to check that saving does not change the order's totals. The test should pin down three things: the labelled should-pay, received and change texts for 88.00 paid with 100.00, the confirm click, and the settled state that the existing tail of the test waits for on the worker thread.